The date-to-string helper still logs its parsing failures through the old `DaltaLixLogger`. The library's other classes log through a single shared logger, so these two messages should go there too. That keeps logging consistent, and the helper keeps compiling if the old logger class goes away.

Right now `DateFormatHelper` formats a `Date` with a "dd.MM.yyyy HH:mm:ss Z" pattern in the default zone. If that throws an `AssertionError` or any `Exception`, it logs an info message through `DaltaLixLogger.logInfo` and returns whatever `result` holds. Other classes in the package, such as `IolSession`, `EventDispatcher`, `StorageManager` and `AdvertisingIdHelper`, now call `Logger`. `IolSession` is moving off `IolLogger` and `IOLSessionBase` as part of the same cleanup. So this helper is one of the places still tied to an old logger name.

The fix is to point both catch blocks at `Logger.logInfo`. The level and message text stay exactly as they are. I want no behaviour change here: same catch order, same fallback return. Other files probably still reference `DaltaLixLogger` and need a sweep before that class can be dropped. A test could feed a valid date and check the formatted string. It could also check that the failure paths still return without throwing.